The background and device test suite leaves gaps. When a question asks for a photo, nothing checks that the app opens the camera and keeps the picture, linked to its answer, for upload. The GPS offline test can only run by resetting the app's last-GPS timestamp by hand, so it does not behave like a real device going offline. The wearable test also prints a leftover debug line. I want these scenarios covered the way a user would hit them, with clean output, so regressions in photo capture and offline GPS handling get caught.

The photo test in this class checks the upload path for pictures taken outside a question flow. It waits until `getFotoList()` is empty, checks that the server stored the file under the year/month path, and checks that the upload request named order 1001. Nothing covers `DialogActivity`. That activity is what runs when a question needs a photo: it starts the camera, and the resulting picture has to be stored against the answer it belongs to. If that link breaks, the answer reaches the server without its picture and no test notices.

I'll extend that test rather than add a new one, because the app, cache and backend are already set up at that point. I give an `Antwoord` the id 9 and push a `VraagUtility` built from it onto `app.listUtils`. `DialogActivity` probably picks up its current question from there, but I still need to confirm how it chooses the entry. Then I build the activity with Robolectric. The first started-for-result intent should have the action `MediaStore.ACTION_IMAGE_CAPTURE`. I feed back `RESULT_OK` with null data, since a real camera that writes to a supplied output file usually returns no data either. After that the dialog should be finishing, and the first stored foto should report `getAnsId()` equal to 9. Reading index 0 is only valid because the earlier part of the test already waited for the foto list to drain, so the new photo is the only entry. I'll keep that ordering in mind if the test is ever split.

The GPS test is the second problem. Today it sends a fix online first. It then stops the server, calls `app.setLastGPSLocation(0L)` and fires the `ATimeReceiver` alarm again to get a fix kept offline. That reset probably exists to get past a minimum interval between GPS submissions. It only works by reaching into app state that a real device never touches. I'd rather reorder the steps than keep the reset. Right after the simulated fix at 53.2194 arrives, I stop the server and fire the alarm, then wait until `getGps()` is non-empty. Then I restart the backend, fire the alarm again and expect `InsertGpsLocatie` with `gps_la` 53.2194 and `auto_id` 21. Because the first timed attempt fails offline, the throttle should not block the second, so the reset can go. I need to check that assumption when I run it.

The boot part stays at the end. It broadcasts `ACTION_BOOT_COMPLETED`, fires `AlarmReceiver`, and waits for the kept GPS rows to clear. The old final check only said the request list was not empty, and that is already true after the online send. That check would pass even if the sync after boot sent nothing. I'll require more than one `InsertGpsLocatie` request, so the boot-triggered sync has to add its own.

One edge case needs watching. If the online alarm after the restart already flushes the stored offline row, the boot step may have nothing left to send, and the count would not grow. The new assertion should show whether that happens. If it fails for that reason, the flow itself needs another look, not a weaker assertion.

Last, the wearable test still prints a "DBG" line with the wearable order count and the intent's `RemoteInput` results. It asserts nothing and only clutters the output, so it goes. I'll also add the imports the photo scenario needs: `MediaStore`, `Antwoord`, `Vraag` and `VraagUtility`.